When a plugin service's onBind fails on the first bind, the client connection is already registered but the service record is never marked bound. A later stop can then destroy that record with the client still attached. Separately, a filter's string form never includes its intent.

In the bind path, addServiceConnection registers the client before onBind so that setBinder has an intent record to write to. serviceRecord.setBound(true), however, only runs after the onBind block. If onBind throws, the client stays in the connection list but the record still reports unbound. A stop request probably judges whether it may destroy the service by that flag, so it could tear the record down under a live client. The fix is to mark the record bound right after the client is registered, before onBind runs. I would not try to roll back the connection on failure, because the record has to stay tied to its clients. A null binder is a separate case: setBinder ignores it and the next bind calls onBind again, and that behaviour stays the same.

The toString code has a plain bug. It computes intent.toString() but never appends the result, so the cached string leaves out the intent. That string is cached, so the output has to be right the first time it is built. Tests should check two things: after onBind throws, the record reports bound and a stop does not destroy it while the client is registered; and the string form contains the intent's text.